The preference setup in HighPreference has redundant casts and dead code that produce IDE and lint warnings. Several lookups cast the result of findPreference to Preference, which is the type it already returns. The change listener builds a CheckBoxPreference local that is never used and boxes newValue to Boolean only to print it. Tidy these up so the file compiles cleanly without warnings, and keep behaviour exactly the same.

The lookups for clearPreference, pref_isAutoPlay_key, LanguageTranslation, SetNetwork and pinyin all wrap findPreference in a cast to Preference. findPreference already returns Preference, so those casts do nothing. I'm dropping them and leaving the ListPreference casts (saveListPreference, chiRegListPreference, playerListPreference, chiSpeakerListPreference) as they are, because those narrow the type and are needed. While I'm at it I'll normalise the odd spacing around "=" on those lines.

In the change listener's CheckBoxPreference branch, the local checkBoxPreference is assigned and then never read, so it can go. The println casts newValue to Boolean before concatenating it. String concatenation calls toString on the object anyway, so the printed text is identical without the cast. The (Boolean) cast in the setIsAutoPlay call has to stay, because that method probably takes a boolean and newValue is an Object. The instanceof check and the return true are unchanged, so listener behaviour stays the same. No other code depends on these locals. A quick manual check is enough to confirm it: toggle the auto-play checkbox, see that it still updates the player's auto-play flag, and see that the log line reads the same as before.